The learn module's screens, such as the address list, score, exam index, textbook list, graduation, order payment and online Q&A, cannot be opened by router path from other modules. They should be reachable by path so other modules can navigate to them without a compile-time dependency on the activity classes.

Today LearnAddressActivity is a plain BaseActivity subclass with no router registration. Other modules that use ARouter probably cannot build a path to it, and would have to reference the class directly, which breaks module separation. Several sibling screens already import ARouter's launcher to navigate outward, but nothing registers these activities as destinations. The fix is to annotate each activity with ARouter's @Route and give it a path under the "/learn" group. I use the pattern "/learn/LearnAddressActivity", which mirrors the class name, and I apply it to the other learn activities in the same pass. The Q&A screen is the odd one, with the path "/learn/LearnQuestion".

Paths must be unique, and callers must use exactly these strings. Hardcoded strings elsewhere are a risk, so I still need to check whether any caller or shared constants class expects different paths. The module probably needs the ARouter annotation processor configured for the route table to be generated, and that should be checked. A test should open "/learn/LearnAddressActivity" through ARouter and assert that LearnAddressActivity starts. It should also confirm that the EXTRA_LEARN_CHANGE_ADDRESS_FEEDBACK extra still reaches the screen when it is passed through the router.